The raw-resource source factory in the animation package implements the player's data-source factory through unclear names (b.j.b.c.k1.l.a with a method a()) instead of ExoPlayer's own DataSource.Factory and createDataSource(). That makes it hard to read and keeps it apart from the rest of the player code, which is moving to the real names. It should use the readable interface and behave exactly as now.

Today RawResourceSourceFactory holds one RawResourceDataSource and returns that same instance from every a() call, so every source the player builds from it shares a single data source. The interface type and return type are unclear names. The matching factories, ViewGroupSourceFactory next to it and FallbackDataSourceFactory and UriDataSourceFactory in app.wallpaper.engine, are moving to DataSource.Factory with createDataSource() in the same sweep. If this class stays behind, it no longer fits whatever call sites expect the new interface.

I will only change the signature: implement DataSource.Factory, return DataSource from createDataSource(), and fix the @Override comment and the class doc to use the new method name. The shared-instance behaviour stays as it is and the doc keeps saying so. Callers that construct this factory, or pass it where a factory is expected, still need a look to make sure they compile against the new type. A test should check that two createDataSource() calls return the same instance that was passed to the constructor.